The daily-schedule test expects the teacher to see today's entries when the calendar opens. The seeded schedule entries carry fixed dates, though, so nothing lands on today and the test cannot exercise viewing or editing. The test should be made independent of the date it runs on.

Right now teacherSeesTodaysEntriesAndEditsOne starts the stub with OepServer.startWithSeedCopy on the shared seed data. The calendar opens on the current date, but the seed's OADailySchedule entries hold fixed /Date(n)/ timestamps. A fixed seed date can never equal "today", so the list the teacher should see and edit comes up empty. The work-diary test has the same problem, and I'll handle it the same way there.

I don't want to edit the shared seed, because other tests rely on its fixed dates. Instead I'll take a private seedCopy() and rewrite every /Date(digits)/ in OADailySchedule.json to today's date at 09:00:00 as a plain "yyyy-MM-dd HH:mm:ss" string. Then I start the stub on that copy with OepServer.start(data, 0). This assumes the stub accepts that string form and that nothing else in this table depends on a /Date(...)/ value. Both assumptions need a check. The test should still pin down that today's entries appear and that editing one works.